The WeChat Pay result is delivered to the settlement screen as a system-wide broadcast. These are app-internal events and should stay inside the process, with no trip through the system. Payment success or failure should still reach the settlement screen as it does today, but never leave the app.

Right now WXPayEntryActivity.onResp picks either the pay_wechat_suc or the pay_wechat_fail action from the errCode. It sends that action through the context's sendBroadcast, with setPackage limiting it to our own package. SettlementPayActivity registers mWechatPayReceiver with the normal registerReceiver in init and unregisters it in onDestroy. So the result still goes through the system broadcast path, just scoped by package. I'll switch both sides to LocalBroadcastManager from the support library. Its broadcasts never leave the process and need no package filter. An explicit setPackage or a permission-protected broadcast would also work, but both still go through the system.

Both ends have to move together. A local send never reaches a receiver registered with the context, and the reverse is also true. The onDestroy unregister must also use LocalBroadcastManager, or it will fail because that receiver was never registered with the context. Any other screen that listens for these actions probably needs the same switch, and that still needs a look. A test should check that a success errCode reaches the settlement receiver as the suc action, and that any other code arrives as fail.